The command layer uses a listener type called Listener2 for the callback that receives a command's log messages and output. The name says nothing about what the type is for. The "2" only suggests there was once a first version. Anyone reading the push, fetch, rebase or flow APIs has to look the type up to learn that it is simply the sink for command output. The type should get a name that says what it does, and every command API that takes one should use that name consistently. Behaviour must not change.

Today every public entry point in PushCommand takes a Listener2: pushRef, pushRefs, deleteRemoteBranch and dcommit, plus the private runPush that the first three call. The same type is threaded through RebaseSteps, GitFetcher and the FlowOps interface. In each of these the object is handed on to execute or used to log lines, as updateRef does with listener.logMessage. Its job is to receive output from git commands. The name Listener2 hides that, so I want to rename the type to CommandOutputListener, which says exactly what it receives.

The code suggests another route. I could keep Listener2 and add CommandOutputListener as a subtype or alias, then migrate gradually. That would leave two names for one concept and invite mixed usage, which is the confusion I'm trying to remove. A plain rename of the type, updating every signature together, is cleaner. It is mechanical and type-checked, so the compiler will catch any place I miss.

There are things to watch besides parameter types. Static members move with the type: RebaseSteps.write passes Listener2.NONE and has to become CommandOutputListener.NONE. The same probably applies to other uses of NONE elsewhere. FlowOps is an interface, so its implementations have to change their signatures in step, or they stop overriding. GitFetcher's SvnFetcher override is the same situation. Any anonymous or lambda implementations of the listener, and any imports of the old name, need updating as well. I still need to search the whole project for remaining references, including tests and reflective or string-based uses, although I don't expect any. In PushCommand itself nothing else changes. The push spec building, the force-with-lease, delete and tag flags, and the way deleteRemoteBranch turns failed refs into an exception all stay as they are.

Since this is a pure rename, the test is mostly that everything compiles and the existing tests pass. It is worth adding or keeping one check that a listener passed to pushRef or deleteRemoteBranch still receives the command's log output, and that NONE still works as a no-op sink. That would show the rename didn't disconnect output delivery anywhere.